The share-coupon screen calls Glide and RxJava through short, unclear names such as `h`, `e_2`, `d.a.d_2` and `d.a.r.d_2` instead of the libraries' public API. Several other screens use the same unclear names. This code is hard to read, and it is hard to keep it compiling against the real dependencies. The screen should use the documented Glide and RxJava 2 classes and methods, with no change in behaviour. The preview still loads from the share URL with rounded corners, and after saving, the screen still closes on the main thread about one second later.

The setup code builds a `RoundedCornersTransformation` with radius 30 and wraps it in an `e_2` options object through `a(transformation)`. It then gets an `h<Drawable>` from `Glide.with(this).a(shareUrl)` and calls `a(options)` and then `a(ivPic)` on it. Later, `onPostExecute` dismisses the loading dialog and starts a 1000 ms delay through `d.a.d_2.a(...)`, then `.b(d.a.v.a_2.b())` and `.a(d.a.o.b.a_2.a())`. A `d_2<Long>` callback then calls `ActivityStack.getInstance().finishActivity(ShareCouponActivity.this)`. What these names stand for is unclear on their own. Their position in the chain, and the matching code in the password, start and spread-image screens, points to Glide's options, load, apply and into, and to RxJava's timer, subscribeOn, observeOn and subscribe.

I am mapping each call one to one onto the public API. The options become `RequestOptions().transform(transformation)`, and the builder becomes `RequestBuilder<Drawable>` with `load`, `apply` and `into`. The delay becomes `Flowable.timer(1000L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Long>`. I write the delay chain with fully qualified names so it matches `ForgetPasswordActivity`, and I import `Consumer`. I am not restructuring the code into a fluent Glide chain or a different delay mechanism. The aim is to change only the names and keep the same calls.

`apply`'s return value is still ignored, so I still need to check that the project's Glide version changes the builder in place. The finish callback must stay on the main thread. The other screens with the same pattern need the same change, and any further files still need a look. A check should confirm that the class builds against RxJava 2 and Glide. It should also confirm that the preview shows rounded corners, and that the activity finishes on the main thread about a second after the save completes.